Two test classes each carry their own private helper that waits until a list view holds a given number of rows, not counting footers. ShakeTest has `rows` and `waitForRows`, and ShareTest has `waitForPosts`. They do the same job, and they are the sort of thing every list-driven test will want. I'd like this "wait until the list shows exactly N rows besides its footers" wait to live once in the shared test support class. Both test classes should use it, so that the next test doesn't copy it a third time and the copies can't drift apart.

ShakeTest waits in two steps. `rows(ListView)` returns 0 when the adapter is null, and otherwise returns the adapter count minus `getFooterViewsCount()`. `waitForRows` then polls that through `AppTestSupport.waitFor` with a 10000 ms limit and a "N rows" label. ShareTest's `waitForPosts` does the same thing inline: it checks for a non-null adapter, subtracts footers, uses the same 10000 limit, and only the label reads "N posts". AppTestSupport already has a wait that checks `getCount() >= atLeast` on a list. That one is a different condition: it does not subtract footers and it accepts any larger count. It is not a drop-in replacement.

I'll add one public static method to AppTestSupport that takes a ListView and an exact row count. It will keep the footer subtraction and the exact-equality check, because the tests depend on exactness. The mall test waits for 10 rows, scrolls, waits for 20, then switches category and waits for 10 again. A `>=` check would pass immediately on the stale 20 rows and make that step meaningless. The method needs a ListView rather than an AbsListView, because `getFooterViewsCount` lives on ListView, so I'll import it in the support class. I'll keep the 10000 ms limit and use the "rows" label. ShareTest's messages will say rows instead of posts, which only changes the failure text.

The null-adapter case matters. ShakeTest's version treats a null adapter as 0 rows, so a wait for 0 would succeed before the adapter is set. ShareTest's version, and the new helper, require a non-null adapter first. A zero-count wait now holds out until an adapter is attached. That is stricter, but no current caller waits for 0 with a null adapter that I know of. ShareTest's `running` count could be 0 in principle, but by then the adapter has already been set by the first wait.

After that, ShakeTest drops `rows` and `waitForRows`, and ShareTest drops `waitForPosts`. All their call sites switch to the shared method. The `Callable` import in each test file probably becomes unused and needs a look. No behaviour under test changes, so the check is that the existing ShakeTest and ShareTest cases still pass unchanged against the shared wait.